Several views and adapters, including the driver licence update banner, look up their child views through separate ViewIds holder objects instead of the layout's own resource ids. There are two such holders, one in the ids package and one in the fd package. This indirection duplicates the ids and can drift from the layouts. Views should reference their layout ids directly, with the banner and button behaving exactly as before.

Today DriverLicenseUpdateView finds licenseUpdateBanner through ViewIds to toggle its visibility in showBanner and hideBanner. It finds updateButton the same way, setting its click listener when attached and clearing it in onDetachedFromWindow after disposing customerObservable. The only thing I want to change is where those ids come from. A hand-kept holder gives no check that its values still match the inflated layout, and having both ids.ViewIds and fd.ViewIds makes that worse. Keeping the holder and fixing its values would leave the duplication in place. Pointing straight at R.id means the resource compiler catches any mismatch. The lifecycle logic stays untouched.

Each lookup has to move to the R.id entry with the same name, and the ids.ViewIds import goes. I still need to confirm that R resolves in this file and that the layout really declares licenseUpdateBanner and updateButton under those names. The same swap is needed in VehicleStationAdapter, CreditCardAdapter, DamageSelectedChipView, UserInfoCardView and the other users. Once nothing references the holders, they can probably be deleted. A test should pin down three things: showBanner and hideBanner toggle the banner's visibility, tapping the button reaches onUpdateClicked, and detaching clears the button's listener.